GameCanvas keeps three static fields, canvas, display and input, that all point to the same single instance. The aliases make callers look as if they reach different objects and invite them to drift apart. The class should expose one static reference to the canvas, and every caller should go through it.

Right now the constructor assigns this to canvas, display and input in a single chained statement. Nothing else sets them, so the three names always hold the same object. The class comment already says it is "the one canvas", and paint and input state live on it too. Having display and input as separate names suggests separate roles that don't exist. A reader might think assigning one of them could redirect painting or key handling, but it can't.

I'll keep canvas, since it matches the class and the comment, and delete display and input. The constructor will assign only canvas. Other files that read GameCanvas.display or GameCanvas.input, probably for repaint and key or pointer state, need to switch to GameCanvas.canvas. I still have to search for every use. The compiler will catch any I miss, since the fields will be gone. Behaviour should not change. A quick check would be that painting and key input still reach the same instance after startup.